When a form field is created with a name, caption or value that contains parentheses or a backslash (for example "Total (USD)" or "C:\data"), the resulting PDF is malformed. The text is written straight into literal strings, so an unbalanced ")" ends the string early and a backslash is read as an escape. The same happens with the submit-form URL on buttons. Readers then reject the file or show wrong text. Any user-supplied text should come out exactly as given. Separately, generating the PDF should not leave the output file open afterwards, even when writing fails.

Every place this class emits a PDF literal string builds it by appending raw Java text between "(" and ")". That covers the /T field name for text fields and push buttons, the /CA caption inside /MK, the text drawn with Tj in the appearance stream, and the /F file specification of a SubmitForm action, where the javascript argument holds the URL. In PDF syntax, parentheses inside a literal string must be balanced or escaped, and a backslash starts an escape sequence. So "a)b" closes the string after "a" and leaves "b)" as stray tokens, and "C:\data" turns "\d" into something other than what the caller passed. The output either fails to parse or shows different text.

The fix is to escape each caller-supplied value at the point where it is spliced into a literal string. The project already has PDFString.escape, so I use that rather than writing another escaping routine here or switching these entries to hex strings. Hex strings would work, but they would change how field names look to anyone inspecting the file. They would also need the same treatment in several places anyway. I apply the escape only to user values. The fixed tokens such as "/FS /URL", the object references and the rectangle numbers stay as they are.

There are edge cases to check. The Tj text in the appearance stream gets escaped, but getStartingPosition still receives the unescaped fieldValue. That is correct, because the width should be measured on the visible characters and not on the backslashes. Text that contains no special characters must come out byte-for-byte the same as before. I need to make sure escape does that, and that it handles null the way the old append did (append wrote "null"). Otherwise a null name would now throw. That still needs a look.

In generatePDF, the FileOutputStream is a local inside the try block. From the lines I have, I can't tell whether it gets closed on every path, and an exception thrown from pdfWriter.generate would certainly skip any close that comes later in the try. I move the declaration ahead of the try and close the stream in a finally block, guarded for null and swallowing any close failure. That way isSuccess and the logged error keep their present behaviour. If the try already closes fos explicitly, a second close on a FileOutputStream is harmless.

A test should add a text field and a push button whose names, values and submit URL contain "(", ")" and "\". It should then read the generated file back and check that each field name, the caption, the drawn value and the URL round-trip unchanged. It should also check that plain ASCII values produce the same bytes as today. A second test should make generation fail and confirm that the output file can be deleted or reopened, which shows the stream was released.